Selection lookup returns stale celestial objects when the observation time changes but the selected IDs stay the same. Positions computed for an earlier time keep being shown. A repeat lookup should reuse cached results only when both the IDs and the time match.

Right now `lookupObjects` in `SelectionObjectLookup` serves `cachedObjects` whenever `ids` equals `cachedIds` and the cached list is non-empty. It ignores the `jdPosition` argument. Yet the objects are built with that time, since it is passed in and used in the lookup loop. So if the user scrubs the time with the same selection, the old objects come back. The fix is to make the time part of the cache key. I'll store a `cachedJdPosition` next to `cachedIds` and require equality on both for a hit. Clearing the cache from callers on every time change would be the other route, but it scatters responsibility. The key approach matches how the IDs are already handled.

Like the ID list, which is copied with `toList()` so that later caller changes can't alter the key, the time should be stored as a copy. `JDPosition` probably supports `copy()`, being a data class. That also means `==` compares it by value, which I should confirm. The empty-result rule stays as it is. A test should check three things: the same IDs with a different time trigger a fresh lookup, the same IDs with an equal time hit the cache, and mutating the caller's `JDPosition` afterward doesn't produce a false hit.